The SMS verification screen uses bare numbers for its activity request and result codes: 204 when launching the error screen, 303 for an invalid phone number coming back, 301 and 302 for login versus registration success, and 306 for a successful phone update. These numbers only mean anything if other screens use the same literals, so they are easy to mistype or let drift. The screen should refer to the project's shared, named codes instead, with no change in behaviour.

Right now VerifySMSCodeActivity launches ErrorActivity for an invalid phone number with request code 204. In onActivityResult it returns home when the result code is 303. onSaveUserProfile sets 302 for a new user and 301 for an existing one, and the phone-update completion handler sets 306. Each number is an agreement with some other activity that receives or sends it, but nothing in this file says what those agreements are.

The project already has a Constants class in the utils package. I'll import it and swap each literal for a named field: ACTIVITY_VERIFY_CODE for the launch, ACTIVITY_RESULT_INVALID_PHONE_NO for the check, ACTIVITY_RESULT_REGISTRATION_SUCCESS and ACTIVITY_RESULT_LOGIN_SUCCESS for the two profile outcomes, and ACTIVITY_RESULT_UPDATE_PHONE_SUCCESS for the phone update. Defining private constants in this class is the obvious alternative, but the whole point is that callers and ErrorActivity read the same values, so they need to live somewhere shared. I still need to confirm that those fields exist in Constants, or add them, with values matching the current literals. That matters especially for ACTIVITY_VERIFY_CODE: 204 is a request code, not a result code, and I need to check whether any code depends on that exact number.

This should change no behaviour as long as the values match. Other activities that still compare against raw 301, 302 or 306, or ErrorActivity setting 303, probably need the same cleanup and should at least be checked. A test should confirm that each constant equals its old literal and that returning the invalid-phone result still sends the user home.